On the back office cash transfer screen, entering a decimal amount such as "10.5" and pressing submit leaves the screen stuck: the progress indicator stays up and the submit button stays disabled. The screen should stay usable so the user can correct the amount.

Right now the submit branch calls displayProgress and disables binding.btnSumbit before it runs Integer.parseInt on txtAmount, inline as an argument to apiOperation.transferCash. A decimal amount makes parseInt throw. The catch below records the failure, but the transfer call never starts. Only the success or failure callback re-enables the button, and no callback ever comes. The progress stays up and the button stays dead.

I'll parse the amount into a local int before showing progress or disabling the button, then pass that local to transferCash. That way a bad value throws before any UI state changes. I could instead undo the progress and button in the catch, but that catch also covers other failures, and the reorder keeps the fix local. The existing comment about decimals and the 4 (bank) / 7 (wallet) type codes moves with the parse. An empty field probably fails the same way, unless earlier validation catches it; that needs a look. A test should enter "10.5", submit, and check that the button is still enabled, no progress shows and no transfer goes out. It should also check that a whole amount is still sent with type 4 or 7 depending on the spinner position.